In DefaultCateFragment, the field passed to CateRepository.loadList is called listType, and the paging value is called lastId, even though the value is a sort order and the other is an offset. The names should say what the values mean so readers and callers aren't misled. Behaviour must not change.

DefaultCateFragment keeps a public int listType, default 1, and passes it unchanged as the second argument to CateRepository.loadList. The next argument is lastId, which is 0 on refresh and otherwise adapter.getNormalCount(). That value is a count of non-ad rows used as a start offset, not the id of any record, so the name lastId misleads. The same pattern is being cleaned up elsewhere. NewestCateFragment is moving from cateType to sort, where 2 means newest first, and CateCommentFragment is moving from lastId to offset. I'll rename listType to sort and lastId to offset here too, and update the doc comment to say "sort order".

This is a pure rename. The default of 1, the page size of 10, the use of getNormalCount, and the shared refresh flag for both callbacks all stay exactly as they are. Because sort is a public field, anything outside the class that assigns listType will stop compiling, so I still need to search the project for uses of listType on this fragment and rename them. A test should pin down that loadList receives 1 and 0 on refresh, and the normal count when loading more.